Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 16 and 11, and one annotation uses @TargetApi(11). A reader has to know by heart which Android release each number means, and nothing ties the number to the release it stands for. The wanted result is that every such check reads by release name, with behaviour unchanged on every device.

In PhotoAlbumUtils three gates decide on the FileProvider path. One adds read and write URI grants to the camera capture intent. One swaps a file Uri for a MediaStore content Uri before cropping. One, in getUriForFile, returns Uri.fromFile(mImageFile) below API 24 and a FileProvider Uri otherwise. Each compares SDK_INT with the literal 24. I will replace that literal with Build.VERSION_CODES.N, which is the constant for 24. VERSION_CODES.N is a compile-time integer, so every comparison keeps its exact meaning, and that includes the strict less-than in getUriForFile. The nearby comments that cite "API 24" still hold. I am not touching the rest of getUriForFile: it returns a Uri for mImageFile rather than for its file argument below N, and that is outside this change.

The same cleanup goes elsewhere. Checks at 11 become HONEYCOMB, in WebViewUtils and in the ObjectAnimator scroll code. The check at 16 in SAutoBgButton becomes JELLY_BEAN. The @TargetApi(11) in DetailWebViewFragment becomes the HONEYCOMB constant, and that file then needs an import of android.os.Build. There is no new logic to test, so a clean build is the main check. Lint's inline-version warnings should also drop for these sites.